After an employee signs in, the home screen never loads the attendance-regularisation settings. Tiles and screens that depend on them, such as the exemption and break-punch options, therefore see nothing. The device's push token is also not registered for the employee when home opens, so notifications don't reach them. Even where the token is sent, it goes out empty, because it is read from a different preference entry than the one the push service writes to. Opening home should load those settings into the shared session state and register the device's actual token with the server.

The home activity currently binds its views, shows the home fragment and opens any screen requested through "activityToOpen". It makes no calls of its own. `GlobalData` has a slot for the AR settings, but nothing fills it at home. `FirebaseTokenController.sendFirebaseToken` exists, but nothing calls it from here. When it does run with attachToken true, it reads "Prefs_firebaseToken" from the "FactoHRSharedPrefs" preferences. The push service probably stores the token under "Prefs_FCMToken", so the server gets an empty string. I'll switch that key to "Prefs_FCMToken". The service side still needs a check to confirm that is the key it writes.

The cleanest place to make both calls is the home activity itself, right after the home/route setup in that method. Home is the first screen everyone lands on after sign-in. I'll make the activity implement `ResponseCallback`, create one `RequestHandler` with itself as callback, and fire `AccountController.getArSettings` and `sendFirebaseToken` with attachToken true and not as a refresh. The order of the boolean arguments still needs a check against the controller signature. Because both calls share one handler, the callback has to tell them apart by api name. Only the "getARSettingDetails" result, and only when it is actually an `ARSettingsModel`, is stored into `GlobalData`. The token call needs nothing on success. Failures are left silent so home still works if either call fails. A separate handler per call would also work, but the api name already makes one handler enough.

There are a few edge cases. If the token has not arrived yet, the preference is empty and an empty token is sent. The `instanceof` guard keeps a null or unexpected payload from overwriting the settings. Using `coordinatorLayout` as the snackbar anchor means `bindViews` must already have run.

A test should hand the push service a token through `onNewToken`, then open home. It should wait until `GlobalData` holds AR settings and check that `ShowExemptionOptionsESS` and `ShowBrakesPunchesESS` match the stub server's company data. It should also wait until the employee's `FirebaseToken` on the server equals the token it supplied. So that layout passes, such as a list redrawn on new data, run too, the shared `waitUntil` helper should advance the main looper by a frame's worth of time rather than just idling. Tile lookups inside the wait conditions should be re-read on each poll.